The test Javadoc comments start with short labels such as "L0-L11", "L1 rules", "C12", "C26" or "P8". Those labels point to an outside numbering that nobody reading the code has access to. A reader cannot tell what "L7 rules" refers to, and the labels drift as the tests change. Each test's comment should stand on its own and say in plain words what the test checks, without an unexplained code in front. This matters because these comments are the main description of what each test pins down.

Almost every test method in the Flutter host test class carries a Javadoc line that begins with a tag. The class comment reads "The Flutter host (L0-L11)". Then each method gets one: "L0:" on hostRegistersEveryChannel, "L1:" on eventChannelDeliversForceSignIn, "L1 rules:" on eventChannelRules, and so on up to "L11:" on deviceIdPlugin. A few other test classes follow the same pattern with different letters, for example "C26:" on TurboTest, "C12:" on MediaCaptureTest, and "P8:" on the FlutterUtils test. After each tag comes an ordinary English sentence that already describes the behaviour.

The tags are the problem. Nothing in the code defines what L, C or P numbers mean or where the list lives, so to a reader they are noise or a false promise of a reference. The "rules" suffix also pairs tests in a way that only makes sense against that unseen list. The sentence after each tag already carries the meaning, so the tag adds nothing a reader can use.

I see two options. One is to write down the numbering somewhere, for instance in a class comment that maps L0 to L11 onto the channels. The other is to remove the tags. Keeping a numbered index in sync with test methods is extra upkeep for no gain, because the method names and sentences already identify each test. So I drop the prefix and capitalise the first word of what remains. "L8: signing out clears…" becomes "Signing out clears…". For the "rules" variants, the rest of the sentence is already a list of the rules, so the word can go without losing meaning. The class comment loses only the parenthetical, and becomes "The Flutter host: the test plays the Dart side…".

I need to be careful not to reword the descriptions themselves. Apart from the tag and the capital letter, I leave them as they are. They state specific behaviour: the 25-minute force-sign-in, keeping prefill_data, account type 0 having no card fields. Changing that wording is a separate concern. Where a sentence begins with "the", "a" or a verb, I only capitalise it. In the other test classes, I handle "Camera, photo…", "A shipped page's…" and "Script's {@code new FlutterUtils()}…" the same way.

Other test files probably carry the same kind of tags. I should search the test sources for Javadoc lines starting with a capital letter, a number and a colon, so that no tagged comment is left behind and the style stays the same across the suite. I also want to check that no code, build step or script parses these tags. The tags appear to be free text, but that deserves a quick look before removing them everywhere.

Since only comments change, no test behaviour moves, and there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes as before. That confirms no code token was touched along with the comment text.